The collected-mechanisms list misbehaves. Returning to the screen shows duplicated entries and group headers. The count shows only the size of the last page instead of everything loaded. The load-more footer is out of sync: its state lags one page behind and shows the wrong meaning. The list should start clean each time the view is built. The count and the footer should reflect what has actually been loaded.

When the view is created, the code resets `page` to 0 and calls `loadCollectionMechanisms`. It never empties `items` or `groupTitles`, so a recreated view appends page one onto the old contents and repeats the group titles. I'll clear both lists at the same point where `page` is reset. The count label has a similar problem: it gets only `dataJSONArray.size()`, so after page two it shows one page's worth. `setCountText` runs before `bindMechanisms`, so `items.size()` at that moment still holds the earlier pages. Adding the new array length gives the running total, and a missing array adds 0.

The footer has two faults. First, `bindMechanisms` reads `hasMore` when it calls `adapter.setLoading`, but `hasMore` is only recomputed after that call. The adapter therefore always sees the previous page's value. Computing `hasMore` before binding fixes the order. Second, the adapter's `setLoading` appears to expect the inverse, roughly "no more to load", so I'll pass `!hasMore`. I still need to confirm that in the adapter. An empty or missing array still leaves `hasMore` and the list untouched. A test should load a full page, then a short page, and check the totals and the footer state after each. It should also recreate the view and confirm there are no duplicates.